Every Robolectric activity test (learn, dictionary, translate, integral and others) carries its own copy of two pieces of setup: reflective code that closes and clears the static Room database instance, and a polling helper that waits for background work to show up in the UI. The copies have drifted apart. Some advance the main looper 20 ms per pass, one 50 ms, and one only drains it without moving the clock. When they time out, they say only what was expected. I want one consistent way to reset the database and to wait on asynchronous results, with clearer timeout failures.

In this test class, `setUp` resets the database by reflecting on `AppDatabase`'s private `instance` field: it closes whatever is there and sets it to null. The private `waitFor` loops until its condition holds and fails with just the `what` text once 10 seconds pass. On each pass it advances the main looper a fixed 20 ms and then sleeps 10 ms of real time. The other test classes have near-identical copies. The integral base advances 50 ms per pass. The translate test calls `idle()`, which never moves the looper clock, and only asserts the condition after the loop.

The real problem is the clock. Network calls, Room queries and Rx timers run on real threads, so the looper's virtual time should track wall time. Advancing a fixed step per pass makes it run ahead of or behind real time, by an amount that depends on each copy. A debounce or delayed post then fires at a different moment relative to the background work than it would in the app. With `idle()`, delayed main-thread tasks never fire at all.

I'll move both pieces into one shared test file at the package root. `resetDatabase` holds the reflection unchanged. `idleUntil` sleeps, measures the real time elapsed since the last pass, and advances the looper by exactly that amount. It keeps a default 10 s timeout, which matches the current value. It also takes an optional `state` lambda so the failure reads "<what> did not happen: <state>". I could instead keep a local helper and only fix its step, but that leaves the copies free to drift again.

In this class, `setUp` calls `resetDatabase()`, and the three waits become `idleUntil` with the same conditions and messages. Server start and stop and the system property handling stay as they are. Once `waitFor` is gone, I need to check whether `Looper`, `Duration`, `assertTrue` and `shadowOf` are still used elsewhere in the file before touching those imports. The test's assertions stay the same: three results, the "3条" count, the history becoming visible with one entry, then two stored titles. The shared helper has to let those pass without relying on a lucky clock skew, and fail with a readable message if they never come true.